The broadcast switch handlers still read PlayerPanel's suppressChanges and syncingControls as raw fields and call updateSetting$default. PlayerPanel and its Kotlin neighbours are moving to ordinary accessors and callable names, so the handler has to follow or the build breaks. Broadcast toggling must behave exactly as before.

Today CheckedChangeHandler reaches straight into PlayerPanel. For the first broadcast toggle it checks owner.suppressChanges and, when that is false, stores 1 or 0 under "broadcast" in monitorState. For the second it checks owner.syncingControls and, when that is false, calls the static updateSetting$default with the owner, "broadcast", 0, the checked state and 2. The name updateSetting$default is unclear and is probably not a stable name to call from Java. I am moving these calls to getSuppressChanges(), getSyncingControls() and PlayerPanel.dispatchCommand. A Kotlin property is exposed to Java through its getter unless it is marked @JvmField, which is probably why these two flags are not read as fields.

The guard logic, the key, the Integer encoding and the argument order all stay the same, so only the call targets change. PlayerPanel itself still needs a look, to confirm that dispatchCommand is a static taking (owner, String, int, boolean, int) and keeps the old default behaviour. Other callers of these names probably need the same update. A test should check that no write and no command happens while either flag is set, and that the correct value and command go out once the flag is cleared.